Screens that go through Universal Image Loader, such as the micro-video search results with their "guess you like" squares, cannot load images until the shared loader is configured. The app should set it up once at startup, so those screens display thumbnails instead of failing or coming up blank.

Today PhoneKankanApplication sets up a range of things during its deferred startup. The video cache is created there, only after StartupActivity has the storage permissions because the cache writes under external storage, and Bugly and Umeng follow. Nothing initializes the ImageLoader singleton. Any view that calls ImageLoader.getInstance() for display before it has been initialized will probably throw or show nothing. The search screen's result and square items likely depend on it, and the new Robolectric test drives that screen.

I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(appContext) right after createVideoCache. At that point the storage permissions are granted, and the default disk cache can live on external storage. I choose the default configuration over a tuned one because nothing yet calls for custom limits. Calling init a second time only logs a warning, so it should not be a problem if this path runs more than once. The test should confirm that the search activity renders its squares and results without crashing on an uninitialized loader. Whether the test environment goes through this startup path still needs a look.